The coordinate class is named LatLng2, which says nothing about what it is, and some files already import it under a clearer alias. I want one descriptive name used consistently everywhere, with no aliasing, so location code is easier to read.

Right now LocationLiveData extends LiveData<LatLng2>. Its LocationCallback takes the last Location of each batch and passes a new LatLng2 built from its latitude and longitude to setValue. The same type runs through ParkingStore.toLatLng, LocationManagerImpl's geocoding and haversine code (which uses its static toRadians), and the fragment's deviceLocation LiveData. Some files import it as LatLngPoint, so the code uses two names for one type. Adding a typealias would leave both names in place. Renaming the class itself settles the naming once, and the aliased imports become plain imports or go away.

While I'm here, LocationManagerImpl's lazy LocationLiveData property is named viewModel, which is misleading. I'll rename it to currentLocation and update refresh() and its KDoc. Every caller of that property and every remaining reference to LatLng2 probably needs updating too, and I still need to search the whole project for them. Nothing should change at runtime. A test should check that observers get a point with the same latitude and longitude as the last location in the batch.